In DMSBinder, addShareDir and delShareDir decide success by comparing the DMS manager's return code against a bare 0. That literal says nothing about what it means. Success should be checked against the native layer's named success code so the intent is clear and these call sites stay in step with the native definitions.

Right now addShareDir in the binder calls dmsManager.addShareDir and sets result to true only when the returned int equals 0. delShareDir does the same test inline. The 0 is the native layer's "OK" code, but nothing in the binder says so. The manager next door also compares against raw numbers like 7 and 9 when it maps codes to exceptions, so it is probably easy to lose track of what each value means. I'll compare against DMSNative.RET_OK, which I expect to be the native success constant. That keeps the binder tied to the native code table and doesn't invent a separate local constant.

Behaviour must stay the same. If RET_OK isn't exactly 0, the meaning changes, so I need to confirm its value first. Nothing else in these two methods changes: the ApiCallFailException handling and the logging stay as they are. A test should check that a zero return yields true and any other non-exception code yields false, for both methods.